Our Robolectric job tests for hotel results check the logic: sort order, chosen districts, hotel chains, agency counts. They never check that the screens actually show words. A filter sheet, districts picker, sort dialog or hotel-chain dialog could render a visible title, label or button with empty text, for example from a missing string or an unbound field, and every test would still pass. I want these hotel results screens checked at the points where they are open, so that any visible text view left blank fails the test and the failure names the views.

Today each test in HotelResultsJobsTest drives one screen and asserts only what it is about. The filters test checks that the agencies button reads "All agencies" and that reset is disabled. The districts step waits for the Tverskoy row and ticks it. The sort loop opens HotelSortDialog and clicks a row by SortItem type. The chain test finds "Grand Stays" in HotelsNetDialog. None of them looks at the rest of the view tree, so a blank label anywhere else goes unnoticed.

I'm adding a shared helper, assertWordsShown in com.welvono.testing. It walks the tree under a root and collects every shown TextView whose text and hint are both blank. It skips EditText, because inputs may start empty, and CompoundButton, because those controls sit beside their own labels. It also skips any ids the caller passes. It reports views by resource entry name, or by class name when a view has no id, so a failure says which view is blank. Writing per-view text assertions in every test would be long and would miss views nobody thought to list. The helper is also reused in the flight share and results tests and the hotel search and details tests.

Timing matters here. In the filters test I call the helper only after the agencies text is non-empty. In the districts test I call it once the Tverskoy row has a view holder, so the rows the test relies on are bound. For the sort dialog I call it right after the dialog is shown. For the chain dialog I call it before waiting for "Grand Stays", which assumes the dialog's static labels are already filled at that point and the list rows simply aren't bound yet. These hotel screens probably need no exceptions, unlike the guests screen with R.id.description. If a legitimately empty field shows up, it gets an except id with a comment explaining why.